The null check on the identity provider list in LoginActivity's sign-in setup goes through an opaque helper, `b.y.b_2.a`, which tells a reader nothing. Callers should get the same clear "idpConfigs cannot be null" failure, but through a readable, project-owned precondition check. Readers should see the intent at a glance.

When LoginActivity builds its sign-in intent, it takes idpConfigs and passes it to `b.y.b_2.a` along with the message "idpConfigs cannot be null" and an empty varargs array. It then checks for the anonymous-only provider case. The name of that helper doesn't say whether it throws, what it throws, or whether it formats the message. I want the intent to be obvious, so I'm switching to the project's own `Preconditions.checkNotNull` with the same message. I'm dropping the empty Object array, since nothing is being formatted.

I need to confirm that `com.firebase.ui.auth.util.Preconditions` exists and has a `checkNotNull(Object, String)` overload. If it doesn't, I have to add one. It should throw on null with exactly that message, which is probably a NullPointerException, as the old helper likely did. A test should pass a null provider list and assert both the exception type and the message. It should also confirm that a list containing only the anonymous provider still triggers the IllegalStateException.